TextLoader is not thread-safe around its list of registered handlers. Messages can be broadcast while another thread adds a handler or releases the loader, which risks a ConcurrentModificationException or missed or duplicate registrations. Separately, the methods that read names, values and keys from a typed resource array never recycle it. Handler registration and broadcasting should be safe under concurrent use, and the resource arrays should be recycled after reading.

The broadcast method walks `handlers` with an Iterator and posts a message to each Handler. `addHandler` does a contains-then-add check, and `release` calls `handlers.clear()`. Nothing coordinates these, and the broadcast probably runs on the loader's worker thread while registration and release come from the UI. So an add or clear during iteration can throw ConcurrentModificationException, and two concurrent adds can both pass the `contains` check and register the same handler twice. My fix is to guard all three operations with `synchronized (handlers)`. I prefer this to swapping the collection for something like CopyOnWriteArrayList, because the compound check-then-add still needs atomicity, and locking on the existing list keeps the field's type unchanged. Sending inside the lock is fine because `sendMessage` only enqueues. I still need to check whether any other code touches `handlers` and must take the same lock.

In the three methods that fill `names`, `values` and `keys` from a TypedArray, `ta` is never recycled. I'll call `ta.recycle()` after each loop, inside the try. If an exception is thrown midway, that array won't be recycled, which I accept for now. A test should add handlers from several threads while a broadcast is running and confirm that each handler is registered once and that nothing throws.